After the user splits actions out into the favourites bar with the context-menu configurator, anything that builds another viewing section breaks those favourites. Adding a series column and removing it again, or opening a print preview, leaves the split favourite buttons pointing at the new, often already discarded, section instead of the one the user is looking at. The favourites should stay bound to the original section however many sections are built later, so that the bar keeps acting on the visible view.

In ViewingSectionActions, the loop over the split action names puts a proxy into the favourites registry only when the guard `!da.hasAction(s)` passes. The comment there says the proxy is stored under `s + "_FB"` while keeping `s` as its command key, and that it forwards to the main bundle's action registered under `s`. So the guard checks a different key from the one the proxy is stored under. My reading is that it probably never sees a proxy that already exists, and every later section build registers a fresh proxy under `s + "_FB"` that forwards to that section's actions. The favourites then follow the last section built, not the first.

The fix is to make the guard check `s + "_FB"`, the key the proxy is actually stored under. Then the first section's proxy is kept and later builds leave it alone. I would rather correct the key than clear and rebuild the proxies on each build, because rebuilding is exactly what moves the binding to a column-add or print-preview section that is thrown away afterwards. The ordering rule in the comment, that the split actions must exist before this runs, stays the same. I still need to check that nothing else relies on the proxy being replaced.

The configurator test should prove this. After the dialog's OK, it runs `CMD_ADD_COLUMN` and then `CMD_REMOVE_COLUMN` from the `VB_VIEWER_LAYOUT` registry on the EDT, which builds and drops a section. It then checks that the right-click still shows the split favourites in the bar and that they still act on the first section.